The settings screen does not build against its helpers. Its click handlers and its two state collectors live outside the fragment, but they cannot reach the fragment's binding, and the handlers look up the view model through an accessor method the fragment does not offer. The collectors' entry point has also been renamed. The screen should compile and behave as before: switches, clicks and state updates still work, and the helpers work with the same view model and views.

Right now `SettingFragment` holds `binding` as a private field. Code outside the class, such as `FragmentClickHandler`, `SwitchCheckListener` and the two collectors, probably needs to read views through it, so I make it `internal`. The same widening is being done for `ProfileFragment` and `DetailFragment`. The click handlers call the view model as a method, by the name `getViewModel()`, so I add that function. It returns the `viewModel` property. Declaring it next to a property named `viewModel` would make two JVM methods with the same name. I avoid that clash with `@get:JvmName("settingViewModel")` on the property. Renaming the property would instead break every Kotlin caller that uses `viewModel`, so I don't do that. The collectors are now started with `collect()` instead of `collectInScope()`. They are still launched in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and start again with each new view.

Widening `binding` does not change its contract. It is still non-null only between `onCreateView` and `onDestroyView`, and any outside caller that reaches `binding!!` outside that window will throw. Tests should pin down three things: `getViewModel()` and `viewModel` give the same instance, the collectors run once per view, and the switch and click wiring still behaves the same.